The MAC address and Wi-Fi lookup code in PhoneInfoUtils uses raw string and numeric literals: "wifi" as the service name, and bare API levels 23 and 24. These are hard to read and easy to get wrong. Replace them with the framework's named constants, keeping behavior exactly the same.

Right now the Wi-Fi helper gets the WifiManager by calling getSystemService("wifi") on the application context. The MAC lookup picks one of three strategies by comparing Build.VERSION.SDK_INT against 23 and 24: getMacDefault below 23, getMacAddress at exactly 23, and getMacFromHardware at 24 and up. The literals work, but a reader has to remember which release each number is. A typo in the service string would also fail quietly at runtime instead of at compile time.

I'll use Context.WIFI_SERVICE for the service name, and Build.VERSION_CODES.M and N for the API levels. Those constants hold the same values, so every branch boundary stays where it is, and one branch still always runs. I'm keeping the redundant lower-bound check in the middle branch as it is so that only the literals in the code change, not its structure. The null-context early return and the try around getConnectionInfo stay unchanged. A test should pin down that each API-level range still routes to the same method.